The slot-writing helpers in DrawableResolver (setSlot, setTwoSlots, setThreeSlots) take their target as the type `z82`. That name says nothing about what the object is, and it appears across several call sites, including the top-bar scroll setup. The type should carry a descriptive name that reflects its role as a queue of pending operations. Readers can then follow how the slots are written without guessing what the parameter holds. Behavior must stay exactly the same.

Today setSlot, setTwoSlots and setThreeSlots all take a `z82` and compute the same offset, `g - b[c - 1].b`, then write into `f`. The comments already spell out the bounds concerns: `c` must be at least 1, and offset + 2 must stay inside the array for the three-slot write. The problem is only the name. `z82` is opaque, while the object is clearly a buffer of queued operations. setupTopBarScroll pulls it from `composer.M.b.w` and pushes a side-effect operation onto it via `b0`. I'm renaming the type to PendingOperations instead of adding an alias or wrapper. A wrapper would change the types the helpers receive, and an alias would leave the unclear name in place.

The rename touches every declaration and use of the type. That includes the parameter types here, the local in setupTopBarScroll, and probably other callers elsewhere that still need a check. The field names (`f`, `g`, `b`, `c`) stay as they are, so the offset arithmetic is unchanged. A test should confirm that the slot writes land at the same indexes as before. For example, with g = 10, b[c - 1].b = 4 and i = 2, setSlot should still write index 8.